On the crop screen, picking an image from the gallery does not reliably show the picked image, and it can fail outright when few images are loaded. The rotate-left and rotate-right buttons should turn the displayed image by a quarter turn per tap. Both need to work reliably.

When a picked image comes back, the result handler appends its Uri to imageUris but then passes imageUris.get(3) to setImageUriAsync. That fixed index is unrelated to the new image. If the list has fewer than four entries, it throws. Otherwise it loads whatever happens to sit at that position. The Uri I want is already in the local imageUri, so I pass that directly instead of reading it back from the list. The rotate handlers call cropImageView.l(rotation). That name is unclear and does not express the intent, so I switch both to the cropper's rotateImage. Their logic stays as it is: rotation is set to -90 or +90, passed in, then reset to 0. Each tap therefore asks for exactly one quarter turn, not a running total.

A Robolectric test on the real activity should cover three things. After a gallery result, the cropper shows that image, including when the list is short. One tap on rotate-left turns it by 90 degrees the other way. Repeated taps accumulate correctly. I still need to check whether other callers rely on the odd method name.